Code in this class and across the project refers to the unit value and to null-safe equality through unclear helper names (`hh4.a` and `tp1.m`). A reader has to look each one up to learn that the lambdas return Kotlin's `Unit` and compare dates and values with ordinary equality. We want these call sites to use the standard Kotlin runtime names directly. Behaviour must stay the same. The point is to make the timeline, lifecycle and other lambdas readable at a glance.

In `TimelineLambda.q`, the local `keep` holds `hh4.a`, and every path returns it. The closing comment says so too. Date matching uses `tp1.m`. It picks the first `HabitStatus` whose date equals `currentDate`, and it checks whether any entry falls on the day after (`va.A(currentDate, 1)`) or the day before (`va.H(currentDate, 1)`). The lifecycle branch uses the same helper to compare `link.a.g()` with `link.c.getValue()`. Other classes confirm how these helpers are used. `ChannelHolder` is documented as sending a unit value, and `ClosedCause` describes equality that holds when both causes are null. So `hh4.a` is probably `Unit.INSTANCE`, and `tp1.m` is probably a null-tolerant equals.

I am replacing these names with `Unit.INSTANCE` and `Intrinsics.areEqual`. I am not writing `a.equals(b)` inline. `areEqual` keeps the null handling: a `HabitStatus` with a null `date` must still fail to match rather than throw. Callers may also check the returned object by identity, so the value has to be exactly `Unit.INSTANCE`. I still need to confirm that `hh4.a` really is that singleton and that `tp1.m` has no extra semantics before treating this as a pure rename. The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports go in, and the trailing comment should name `Unit.INSTANCE`.

The same substitution applies to the other lambdas and collectors, the channel close, the dispatch task, and the element factories. Tests should pin down four things. `q` returns `Unit.INSTANCE` for each kind. The first status dated on a given day wins over later duplicates. Next-day and previous-day detection behaves the same, including when an entry has a null date. The lifecycle branch still yields RESUMED only when the values match and the timeout is empty.